The test code has small readability problems: one assertion in VideoStepsTest casts to a fully qualified android.widget.TextView, and another test casts the Robolectric application to Application when it does not need to. Both should read cleanly, with no change in what they check.

In VideoStepsTest, the voice liveness hint assertion casts `hint.find(R.id.tvDescription)` to `android.widget.TextView` by its full name. The rest of the test refers to things by simple names, so the qualified cast is just noise. I want to write it as `TextView`. For that to compile, the file needs an import of `android.widget.TextView`. I still need to check whether that import already exists and add it if it doesn't. The assertion itself keeps checking for "Read 4 7 1 9 aloud".

The same cleanup applies to SocketPayloadTest. There, `RuntimeEnvironment.getApplication()` is cast to `Application` before it goes into `CommonInfo(app)`. The cast is probably redundant because the call already returns an Application. I'll drop it and remove the `android.app.Application` import that becomes unused. Neither test's behaviour changes, so no new test is needed. Both tests just have to compile and pass as they do now.